InjectedActivity no longer compiles. It imports GeneratedComponentManager and HiltViewModelFactories from packages that no longer hold them, and it calls a view-model factory method under an old name. Injected activities need to build and hand out Hilt view-model factories again.

InjectedActivity extends BaseActivity and implements GeneratedComponentManager, which it imports from hiltcomponent. It also overrides getDefaultViewModelProviderFactory to delegate to HiltViewModelFactories.getActivityViewModelFactory, imported from hiltviewmodel. The helper classes have probably been moved or renamed elsewhere in the project. GeneratedComponentManager now lives in dagger.hilt.internal, HiltViewModelFactories sits in a viewmodel package, and its activity method is getActivityFactory. These references are what break the build.

I could keep shim classes in the old packages, but that leaves two copies to maintain. Pointing the imports at the new locations and calling the renamed method is simpler. The arguments stay the same: the activity and the superclass's default factory. So the fallback behaviour should not change, though I still need to check that getActivityFactory really takes those two parameters. The matching fragment or other injected base classes probably need the same fix, and I should search for them. A test should check that an injected activity resolves a Hilt view model and still falls back to the default factory for ordinary ones.